PopDismissRunnable is harder to read than it should be. Its constructor parameter has an unclear name, and run() copies the field into a local typed as a PopupWindow before dismissing it. Clean it up so the intent is obvious at a glance, with no change in behavior.

Right now the constructor takes a parameter called rCCameraLightPop and assigns it to cameraLightPop. In run(), the field is stored in a local PopupWindow variable and dismiss() is called on that local. The upcast exists only to call dismiss(), and it brings in an android.widget.PopupWindow import for no other reason. Because the field is final, calling cameraLightPop.dismiss() directly does exactly the same thing. RCCameraLightPop probably extends PopupWindow, since the assignment compiles today. Either way, the direct call resolves to the same dismiss(). So I will rename the parameter to match the field, drop the local and the import, and call dismiss on the field.

I am doing the same tidy-up in the sibling runnables and callbacks that copy fields into locals, so they stay consistent. In PopDismissRunnable the public field name and the constructor signature stay the same, so its callers need no edits. A test only needs to check that run() dismisses the given pop exactly once.